The popup dialogs, including the confirm dialog, are written against a popup base class with unreadable short names: class d_2, field a_4, hook m(), and c() for closing. Nobody can tell from the code what those members do, so the dialogs are hard to read and risky to change. The dialogs should use the popup library's normal, readable API. Behaviour must stay exactly as it is: centered placement, lifecycle timing, and dismissal on button clicks.

ConfirmDialog today extends i.o.a.g.d_2. Its constructor replaces a_4 with a new i.o.a.g.g_2 and sets that object's a field to i.o.a.h.f_2.Center. It binds its views and click handlers in an override of m(). The confirm and cancel handlers call c() before they invoke the stored listeners. Those names tell a reader nothing. They appear to map onto the XPopup library. The dialog is centered, so d_2 corresponds to CenterPopupView, a_4 to popupInfo, g_2 to PopupInfo, f_2.Center to PopupType.Center, m() to onCreate() and c() to dismiss().

I'm switching the superclass and every member reference to those named equivalents and leaving the logic alone. The constructor still creates a fresh popup info object and forces centered placement. onCreate() still calls super.onCreate() first, because the views exist only after that call. Each button still dismisses before it fires its listener. The Javadoc on setCancelButton mentions m() by name, so it has to say onCreate() now, or it would point at a method that no longer exists. The sibling dialogs (InputDialog, SubmitSuccessDialog, the bottom dialogs and CommentDialog) need the same treatment so the code stays consistent. The bottom ones map to BottomPopupView and PopupType.Bottom.

This only holds if the library really exposes these members with those exact names and with protected or public access. I still need to check that against the dependency version the build uses. A test should show a ConfirmDialog and check that it is centered and that the title and content text are applied. It should also click confirm and cancel and check that the dialog dismisses and that each listener fires once.